The game view classes use field and parameter names that say nothing about what they hold, and some are simply misspelled: the three tap-area rectangles are fanghei, fanghei2 and fanghei3, the touch coordinates are winhtX and hiatY, the help toggle is helph_tonglan, the score string is hightScore, and the surface callbacks take arg0 to arg3. Anyone touching the touch-handling or result-panel logic has to reverse-engineer each name first. I want these names to say what they are, spelled the same way in every game view, with no change at all to how any game behaves.

In this view, the three Rect fields are hit zones that onTouchEvent tests with contains(). The first is rebuilt every frame in the draw code at (5, 2), sized from OTHER_PIC_ARRAY[0], and leads back to the main menu. The other two get real bounds only while the result panel is drawn. One uses OTHER_PIC_ARRAY[10] after the editor.commit() branch, and the other uses OTHER_PIC_ARRAY[9] in the else branch. Until then they stay empty Rects that never match. The two ints hold the last touch position as integers. The boolean flips between the question screen and the help text, and the String holds a high score. None of the names carries that meaning, so I am renaming them to backRect, retryRect, nextRect, touchX, touchY, helpShown and highScore. Each name fits its use: the [9] image is drawn on the failure path, so it is probably the retry prompt, and [10] is the success prompt.

Smaller cleanups follow the same logic. The local currentNUm in onTouchEvent is just event.getAction(), so action reads better. The surfaceChanged and surfaceDestroyed parameters get the names the SurfaceHolder.Callback contract gives them: holder, format, width, height. The existing comments about the rects being rebuilt every frame, and about clearing a zone before navigating so a repeated event cannot fire twice, stay as they are. Only the identifiers inside them change.

The same fields are copied into every game view class under the same cryptic names. The others I know of are the g5, g11 and g17 views, and there are probably more. Renaming one class alone would leave the project inconsistent, so I am applying identical names everywhere the pattern repeats. The duplication also invites pulling the hit-zone handling into a shared base class. I am not doing that here, because it would change structure and control flow across many screens. A pure rename keeps every comparison, coordinate and branch exactly as it is, and the compiler checks it.

I am leaving houzhi and the taozhi counters alone. Their purpose is unclear from how they are used, and guessing a name would mislead more than the current one. A name is only worth changing when I am confident of the meaning.

Apart from the two touch ints, the fields are package-private, not private, so something outside each class may read them. DrawThread classes or the activity are the likely candidates, given that the view already reaches into DrawThread_g12's static offsets. I still need to search the project for every reference to the old names before renaming, including reflective or string-based access. In onTouchEvent I also need to confirm that the new local action does not shadow a field of that name.

Behaviour must be identical afterward, so that is what a test should pin down:
- A DOWN inside the back zone plays the sound, and an UP there empties the zone and goes to the main menu.
- The retry and next zones stay inert until the result panel has been drawn, then respond the same way on DOWN and UP.
- The help button still toggles the help screen in both directions.
- Each game view compiles and behaves the same after the rename.